Search today only works inside a single feature's list, so people looking for a session, exhibitor, place or attendee must first guess which section it lives in. Add an event-wide search that looks through the items of every feature and shows all matching results together.

AppConfigDetails holds the event's appearance and its list of Feature objects, but it offers no way to reach the items inside those features. Each feature fragment searches only its own list. A global search presenter needs one flat collection of every searchable item, built from the stage config it already observes. The config object is the natural place for that. A helper on it, items(), walks features in order and collects items from any feature implementing HasItems. This keeps the presenter down to mapping config.data.items() through the query filter.

A few edge cases shape the helper. Features that don't list items are skipped. So are features whose getItems() returns null, which can happen because ListFeature leaves its items field unset until it is populated. HasItems is generic, so I read through HasItems<?> and cast each element to SearchableItem. That cast assumes every listing feature holds SearchableItem subtypes; it probably does, but it still needs a look. Keeping the feature-by-feature order lets the results group naturally. A test should pin down the order, the skipping of null-item features and features without items, and that an empty query returns nothing.